The diagnostic readers that look up Android system services by class carry casts that do nothing. Examples are EnvironmentReader's environment summary and ProcessExitReader. Context.getSystemService(Class) is generic and already returns the requested type. The explicit (ConnectivityManager), (ActivityManager) and (PowerManager) casts are therefore noise, and lint tools flag them as redundant. The lookups should read cleanly with no cast. Behaviour must not change: the same services, the same null handling, and the same summary string.

Right now getEnvironmentSummary fetches ConnectivityManager, ActivityManager and PowerManager through this.context.getSystemService(SomeManager.class), and each result is cast to that same type. The class-based overload is generic and returns an instance of the class passed in, so the cast is a no-op. Dropping it changes neither the bytecode's meaning nor the runtime behaviour. It only removes clutter and the redundant-cast warning. The null checks that follow each lookup stay as they are: connectivityManager != null guards getActiveNetwork, and the "n/a" fallbacks cover activityManager and powerManager. A class-based lookup can still return null, so those checks remain necessary.

I could instead switch to the string-based getSystemService(Context.CONNECTIVITY_SERVICE) form. That form does need a cast, and it would add risk for no benefit. Another option is wrapping things in ContextCompat. Since the class overload is already what the code calls, the minimal move is to delete the casts and touch nothing else. The API 28 guard around isBackgroundRestricted, the restrict-background mapping to DISABLED/WHITELISTED/ENABLED/UNKNOWN, and the final summary format all stay exactly the same.

The same pattern appears in ProcessExitReader, where the ActivityManager lookup before the exit-info query carries the same cast. I'll clean that one too so the codebase is consistent. Other readers probably have similar casts and still need a look. No new tests are really required, because this is a compile-level cleanup. Any existing test of getEnvironmentSummary's output string should pass unchanged, and that is the thing to pin down: identical output, including "n/a" when a service lookup yields null.